The print-job manager service sometimes shows a stale job as the current job. When polling the printer comes back with no job info, the previous job stays as the current job and keeps being posted to listeners, so the UI shows a job that no longer exists. The set of ended or canceled job ids is also read and changed from several paths at once without coordination, which can give wrong results or crash while the job list is being filtered. The current job should clear when no job is reported, and these id checks should stay consistent.

Right now, when a poll returns job info, I mark it as mine and call updateCurrentJobState. When the poll returns nothing, I do nothing, so currentJob keeps the last value. If the printer then reports nothing for that job, the old job stays on EVENT_MIOT_CURRENT_JOB. The fix is to clear it in the empty case: set currentJob to null and call updateCurrentJobState(null). That state function already posts null when currentJob is null. The later isJobEnd check can't fire in this case, because jobInfo is null, so nothing gets cleared twice.

canceledJob is touched in five places. The currentJob setter and updateCurrentJobState read it with contains. The jobs-list posting reads it inside a filter lambda. The polling path adds to it when a job ends, and the reset path clears it. These probably run on different threads, since the poll loop and the LiveData posting may not share a thread, and a plain collection isn't safe for that. I could swap it for a concurrent set. But I haven't checked its declared type or whether other code relies on it, so I'll guard every access with synchronized on the canceledJob object itself. That keeps the declaration as it is. I keep each lock to a single contains, add or clear, so no lock is held across the currentJob setter or LiveData calls, and nothing waits on a nested lock.

The add-then-null order on job end, and the clear-then-null order on reset, stay the same, so the setter still sees the right membership. A test should check three things. A poll with no job info posts null as the current job. An ended job's id is left out of both the current job and the jobs list after the queue is rebuilt. A reset lets a previously ended id through again.